ReaderCanvas has misleading field names. pageState holds a fixed character width, themeIndex and scrollPosition track the selected toolbar item and its position, and letterFlags is only a second name for glyphRows. Page canvases and tests that use these fields should read clearly.

In this page canvas, two spots reach into the reader's fields. The shaping loop checks app.letterFlags at row state - 0x621, column 4, for 'a', and resets app.state to 4 when the letter doesn't join the next one. The back-navigation estimate divides screenWidth by app.pageState.getValue(), and that value is always 8, so it is really a per-character width. letterFlags is just an instance alias of the static glyphRows table. Keeping the alias on every reader instance is pointless, so I'll read the static glyphRows table directly instead of adding an accessor. pageState becomes charWidth, matching what it returns.

HelpPageCanvas has the same two spots and needs the same edits. ReaderSettingsForm and the reader tests set or assert the old themeIndex/scrollPosition names, so they move to toolIndex/toolX. Behaviour should not change: shaping and the rounded-to-6 back step stay the same. Existing tests on toolbar navigation and search entry should still pass once renamed.